The play and play-all actions on the playlist detail screen don't compile. They read the fragment's adapter as a `PlaylistAdapter`, but the fragment holds a `PlaylistDetailAdapter`. Both actions need to work with the adapter the fragment actually has, so tapping play or play all starts the playlist's songs again.

In `PlaylistDetailLambda`, cases 1 and 2 assign `fragment.adapter` to a local declared as `PlaylistAdapter`, null-check it, and pull its `items` list to start playback. An empty playlist starts nothing and case 1 begins at position 0. The fragment declares `adapter` as `PlaylistDetailAdapter?`, so these declarations no longer match the field. That is a type mismatch. Changing the two local types to `PlaylistDetailAdapter` fixes it and keeps the null check, the empty-list guard and the call into playback as they are.

Casting the field to `PlaylistAdapter` is not an option, because the detail adapter is probably not a subtype of it. I still need to confirm that `PlaylistDetailAdapter` exposes an `items` `ArrayList`, since both cases read it. The fragment's args now go through `NavArgsLazy`, but this file doesn't touch the args, so nothing else here changes. A test should cover three things: a null adapter does nothing, an empty list does nothing, and a non-empty list starts playback from the first song.